Several views build their RelativeLayout rules with bare numbers: the rule verb is sometimes an integer, and the anchor value is a raw -1. Readers have to rely on comments to decode them. Express these layout rules with the framework's named constants so the intent is readable, and leave on-screen positioning exactly as it is.

In InviteLetterApplySuccessActivity the rightTextEx link gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, each with a literal -1 as the anchor. A comment above explains that -1 means RelativeLayout.TRUE. The same habit shows up in other views that change alongside this one: BadgeTextView, ChargeGoldAmountView, BlockReportLayout and UserPanelView. Some of those also pass raw verb numbers, such as 13, 9, 10, 11, 14 and 3. RelativeLayout.TRUE equals -1, so writing it by name changes nothing at runtime and only makes the intent plain.

I am changing only the arguments. The 18 dp top margin and the addView call stay as they are. The existing comment still reads correctly. A helper method would be overkill for a single pair of calls. In UserPanelView some anchors are 1 rather than -1, which the framework also treats as set. Those are a separate case that should get its own look. A test should pin down that the link still renders at the top-right of promptLayout with the same margin.